The advertisement detail screen misbehaves in several ways. Links starting with https:// do nothing inside its web view. Other link types are silently swallowed. The image stream is never closed. When the image already matches the screen width, the bitmap shown may be recycled while still on screen, which risks a crash. Secure links should open, the stream should be released, and a displayed image should never be recycled.

In `shouldOverrideUrlLoading`, only URLs containing "http://" get loaded into `mWebView`. A "course://" URL does nothing. Every URL then returns true, so https pages and any other scheme are consumed and go nowhere. I'll treat "https://" like "http://" and keep "course://" as it is. For every other URL I'll return false so the web view applies its default handling instead of dropping the link. That default handling likely still fails for non-web schemes, which I should check.

The `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding and ignore any `IOException`, since the bitmap has already been read by then.

At the end, `bm` is recycled whenever it is non-null and not already recycled. The branch that compares against `screenWidth` probably builds a scaled copy for `adv_img` only when the widths differ. When they match, `bm` itself is probably what the view shows, so recycling it breaks the view. I'll recycle only when `bm.getWidth() != screenWidth`.

A test should check that an https link loads in the view and that an image exactly screen-wide still displays without a recycled-bitmap error.